AdsSliderBoxActions, and the related SliderBoxActions, sit in the UI slider action package. They need to live with the CMS view-model params so that the CMS layer owns its box action contracts. Every consumer should reference the new location and keep compiling, with no behaviour change.

This file builds slider UI state and uses AdsSliderBoxActions, imported today from com.velvaren.syvazo.ui.lists.slider.action. The interface is moving to com.velvaren.syvazo.cms.viewmodel.params, and the old path will no longer resolve. So the only edit needed here is to re-point that import. Nothing else in the file has to change, because the type name and how it is used stay the same.

Other related types stay where they are. AdsSliderShownParams, BrandPageOpenedParams and SliderProductClickParams stay under ui.lists.slider.param, and in other files SliderProductActions and TabsSliderBoxActions also stay under ui.lists.slider.action. I should resist moving those too, to keep the change narrow. The other consumers also need their imports updated, including the aggregate actions file that imports SliderBoxActions. A compile of the whole project is the real check. No new test is needed beyond existing ones still passing.